The login screen needs better test coverage. Today the tests only check email sign-in by tapping the sign-in button, and they only check the forgotten-password dialog. Nothing checks that pressing Enter in the password field also submits the form. Nothing checks that a user on the login screen can reach sign-up in one tap, or that the back buttons lead sign-up → login → continue-with. These are the main ways a new or keyboard-driven user moves through the screen, so a silent regression in any of them would strand people.

The login test class opens the login screen from the continue-with flow. The existing wrong-password test types an email and then clicks `btn_signin`. It waits for a toast and asserts "The user name or password is incorrect." That only exercises the button path. Submitting from the keyboard probably goes through an editor or key listener on `input_password`, and that path is untested. I'll switch this test to dispatch a `KEYCODE_ENTER` `ACTION_DOWN` on the password field instead of clicking the button. I'm not adding a duplicate test. The expected toast stays the same, so the test proves Enter reaches the same sign-in attempt. That needs an import of `KeyEvent`. I should confirm the login activity actually handles Enter on that field, since no production code changes alongside this.

For navigation, I'll add a test that opens login and clicks `btn_signup`. It follows the started intent into a `SignUpActivity` with the existing `followStart` helper. Then it clicks sign-up's `buttonBack` and asserts that the next started component is `LoginActivity`. Finally it clicks login's `buttonBack` and asserts the next started component is `ContinueWithActivity`. I'm checking class names through `nextStarted()` rather than relying on finish behaviour. That pins the back buttons to explicit destinations, which is what the flow promises. It also needs `nextStarted` to consume intents in order, so the second assertion doesn't see the first one. I'll check that helper before relying on it.

The class comment should mention sign-up as well, so it describes what the class now covers.